On low-density screens the bulletin banner shown over a group chat for other members grows and covers the chat, hiding messages such as the last card below it. The banner should keep its normal height with a thin divider at every density, so the chat stays in sight.

In BulletinTopBanner the bottom divider's height is half a dp, computed as 1.dpToPx() / 2 with integer division. At 3x that gives 1 px, but wherever one dp is a single pixel, as at 1x (probably also Robolectric's default), it gives 0. In a ConstraintLayout a height of 0 does not mean an empty view. It means "match constraints", so the divider stretches to fit its constraints instead of being a hairline. That probably inflates the banner's measured height, which matches the symptom of the banner covering the chat.

The smallest fix keeps the half-dp rule and clamps the result to at least 1 px with coerceAtLeast(1). I am not switching to a fixed 1 dp, which would thicken the line on dense screens. I will also extend the comment to say why 0 must never reach the layout params. A test should open the group as another member after a bulletin is published, walk up from the bulletin text to the BulletinTopBanner, and assert that its bottom in the window is at or above the top of the last chat card. The chat steps may also need to wait until ChatMsgActivity has loaded its user, because a send made before then is dropped and the test would otherwise be flaky.